The shared counters in AppState have meaningless names. settingB actually holds the player's running total score, persisted under "score", and settingA holds the trick point count. Every listener that saves the score on exit reads like guesswork. Give these fields names that say what they hold, so the scoring code is readable.

SaveScoreAndFinishClickListener has two branches. When the dialog confirms at questionNumber 10, it adds tempCount to AppState.settingB. Otherwise it sets settingB back to storedScore. Either way it writes the result under "score" and calls finish(). The field is clearly the running total, and its name hides that. The same pattern repeats across several exit-dialog listeners and in updateScore, so I want to rename the field to totalScore across the project instead of adding comments or a local alias in each listener. A local alias would leave the misleading global name in place. settingA gets the same treatment and becomes trickPoint.

This is a pure rename, so behaviour must stay identical. The == 10 check, the addition versus the restore, the "score" key, and writing before finish() all stay the same. Every reference outside comments has to move together, or the build breaks. Any remaining uses in files I haven't touched yet still need a look. A test should pin down that exiting at question 10 stores the old total plus tempCount, and exiting at any other question stores storedScore.